PhoneCallActivity has no router path, so navigating by router to the step-28 phone-call screen finds nothing and the step never opens. The phone step should register under its router path like the other study-step screens, so it opens from the course.

PhoneCallActivity extends BaseStudyActivity with Step_28_PhonePresenter. Unlike the read, camera, face-game and focus-game screens that are getting routes, it isn't registered with ARouter under any path. The study-step entry reads the lesson step's type and, unless it is -1 (the test), calls ARouterUtils.navigationStudy. If that maps step 28 to StudyRouterHub.STEP_28_PHONE, which is probably the case, the lookup finds no target and the phone step can't be reached. The fix is to annotate the class with @Route(path = StudyRouterHub.STEP_28_PHONE) and add the two imports.

Unlike ReadActivity or Step24CameraActivity, I'm not adding @Autowired fields here, because nothing in this class's top shows stepType/classKey fields. I still need to check whether the rest of the class or BaseStudyActivity reads those extras some other way. The module also needs the ARouter annotation processor and a dependency on the study lib that holds StudyRouterHub. A test should confirm that navigating to STEP_28_PHONE opens PhoneCallActivity.